InputValidationWatcher still calls helpers through unclear short names such as W9.h_2.o0 and x4.Snackbar's f/h, so nobody can tell what the code does without digging. It should use the standard Material Snackbar and Kotlin string library calls by name. Behaviour stays the same: the blank-input warning and the trimmed-text enable check on the dialog's positive button.

The watcher handles two cases. For ProtectPdfActivity, a blank trimmed input shows a snackbar with R.string.bad_input_pdf on the content view, and the stored password stays as it is. Otherwise the text is saved to selectedPath. In the dialog case, the positive MDButton is enabled only when the trimmed text is non-empty. Both paths go through opaque helpers: Snackbar.f(...).h() from x4, and h_2.o0 from W9. Judging by the call shapes, these are probably make/show and a trim. Other files are moving to kotlin.text.StringsKt and the real library classes in the same way, so I am matching that.

I switch to com.google.android.material.snackbar.Snackbar.make(view, resId, 0).show(). A duration of 0 should be LENGTH_LONG, but I want to confirm that. I also use StringsKt.trim on a CharSequence, then toString().length() > 0. I keep the trimming semantics so whitespace-only input still disables the button. A test should check that spaces alone keep the button disabled, and that blank input shows the snackbar but leaves selectedPath unchanged.